The wizard's root test is unreliable. Its comment says it lists volumes through the storage service that runs as root, but it only asks the local file-system scanner, so a device without working root can pass the test and fail later. The test should fail exactly when the storage service cannot be reached. Also, after the activity is recreated, the wizard reopens on whatever step it was on, even though that step's state, such as the chosen volume, is gone. It should restart from the first step. Starting a scan should not clear the cache itself.

Today `checkRoot` runs on a background thread and treats any exception from `FileSystemScanner.instance.getUsableVolumes()` as "no root": it reports the crash and sends the user to root help. The comment above it says the volumes come from the root storage service, but nothing in the try block touches that service. The test can therefore succeed with no root process behind it, and the first real failure shows up later, during a scan or restore. I want the check to touch the service first. I'll read `StorageServiceClient.instance.volumes` inside the same try, ahead of the scanner call. A service that can't be bound or that throws then lands in the existing catch, and the root-help path follows. I'm keeping the scanner call as the source of the `found` list, so the rest of the step is unchanged. I'll also reword the KDoc to say it asks the service.

Step restoration is the second problem. `onCreate` reads `"step"` from the saved state and `onSaveInstanceState` writes `stepId`. After a process death or configuration change, the wizard shows that step directly. The fields it depends on are not saved. `volume` is set only when the user taps a row on the storage step. `scanTypes` is inflated fresh, so its checked button is lost. `selectedTypes` starts empty. If the wizard resumes on the restore-options step, `applyVolumeAction(volume!!)` would probably throw. `startScan` also uses `volume!!`, so a resumed scan would hit the same null. Saving all of that state is possible, but the root check also has to run again after a restart. I think the honest fix is to always start at `stepStart`. So I'll set `stepId = stepStart` and drop the `onSaveInstanceState` override entirely. `onPageChanged` still tracks `stepId` while the activity is alive.

On `startScan`, I'm removing the `clearCache()` call so that starting a scan only builds the intent for `ScanActivity`. Whether the scan side resets cached results on its own still needs a look before I rely on it. Stale results from an earlier scan must not leak into the new one.

The rest is tidying. The scan-type step and the restore-options step each build the same listener that opens `ImageScanActivity`. I'll hold one `openImageScan` listener as a field and pass it to both `setOnButton` calls. The volume row click both sets `volume` and calls `applyVolumeSelect`. I'll fold that into one expression that assigns `volume` through `also`, so the order stays the same: `volume` is set before `applyVolumeSelect` runs. The `TextView` import appears unused here, so it goes. In the file-type adapter I'll add `!!` to the checkbox `findViewById`, matching how the about screen now handles its lookups.

Edge cases: a service that binds but returns an empty volume list shouldn't be read as "no root", since only an exception routes to root help. Because `volumes` is read over the service boundary, a remote failure probably surfaces as an exception and is caught. On rotation, the user now goes back to the first step and the root test runs again. That is intended, but it does cost a second check.

A test should pin down three things. The root step routes to root help when the storage client throws, even if the scanner would succeed. A recreated wizard shows `stepStart` rather than the last step. Tapping a volume row sets `volume` before `applyVolumeSelect` runs. I'd also check by hand that both image-scan buttons still open `ImageScanActivity`.